The event callback API is inconsistent across screens. Components look up the registry with `channel`, `getChannel` or `getGroup`, and implement the callback under several names. The API should settle on one lookup method and one callback method so every listener looks and behaves the same.

SearchFragment registers on `CallbackRegistry.getInstance().channel(2)` with a value of 500 and unregisters from the same channel. Its `eventNotify(int, Object)` override returns 1 for event 15 and 3 for anything else. Other screens use `getChannel`, `getGroup`, `onEvent`, `onResult` or `onEventReceived` for the same idea, and some import the registry from different packages. The shared registry and `ResponseCallback` interface are being unified on `getCallback` and `handleEvent`, so this fragment has to follow or it stops compiling and loses its `@Override`.

I'll rename only. Adding aliases in the registry would keep the split naming alive. The channel number 2, the 500 argument, the unregister of `searchService`, and the event logic all stay as they are. This file's imports probably still need a look to confirm they point at the unified package. A test should register the fragment, fire event 15 and expect 1, fire any other event and expect 3, and check that after unregistering nothing is delivered.